The metadata load callback is hard to follow. It compares against bare error codes -3 and -1, stores the failing URL in a field called `lastMetadataHtml` even though that field holds a URL and not HTML, and uses the parameter names `str` and `i`. Names should state what is stored and why, so the player's bad-status-URL bookkeeping reads clearly.

Today `onError` keeps the string it receives as `player.lastMetadataHtml` only when the code is -3 or -1, and ignores every other code. The string is the stream URL that failed, not HTML. The numbers are the task's "not a status page" and "no connection" codes, but nothing at this call site says so. The track-info callback already does the same bookkeeping, and I am giving both the same vocabulary: the field becomes `lastBadStatusUrl`, and the codes are referenced through `RemoteTrackTask.ERROR_NOT_STATUS_PAGE` and `ERROR_NO_CONNECTION`. I could copy the literals into a local constant, but pointing at the task's own constants keeps one source of truth.

Those constants are private in `RemoteTrackTask`, so they need package visibility. The player's field has to be renamed, and every other reader of `lastMetadataHtml` probably needs checking as well. Behaviour must not change: only -3 and -1 store the URL, and any other code leaves the field untouched. A test should check both cases.